The X (Twitter) sign-in dialog takes its client id from the older ChannelUtils helper. It should use the encoded key kept in ChannelUtils2, so that sign-in sends the client id the app is meant to use and draws it from one consistent place.

Today TwitterLoginDialog sets its clientId field from ChannelUtils.getEncodedKey() when the dialog is constructed. That ties the sign-in to the old utility class, while the fixed encoded value for this key already sits in ChannelUtils2 behind getFixedValue(). I will add a public static getEncodedKey() to ChannelUtils2 that returns getFixedValue(), with a short comment saying it is the key the X sign-in sends as its client id. I will then switch the import and the clientId initializer in the dialog to use it. The value stays in its encoded form, and I am not changing how the dialog uses it. Keeping the old accessor name means the dialog keeps the same shape, and only the class it reads from changes.

Other callers of ChannelUtils.getEncodedKey() still need a look. I should decide whether they move too or whether the old method stays. Because the new getter returns a constant, clientId cannot come back null or differ between constructions. A test should pin down that the dialog's clientId equals ChannelUtils2.getFixedValue() and that this value is what goes into the authorization request as the client id.